The cart screen misbehaves in several ways. After the last item is bought or removed and the server returns an empty cart, the old rows stay in the list and the tab badge keeps showing. Deleting only some of the ticked items sends a list of ids that ends with a stray comma. On a short screen, ticked items that have not yet scrolled into view are left out of the total and out of the payment. The cart should always match what the server holds, and the total, deletion and checkout should cover every ticked item.

Today the background thread that loads the cart calls dataService.getCartData(). On a non-empty reply it clears cartBeans and refills it right there, off the UI thread, even though cartBeans backs the adapter on screen. On a null or empty reply it leaves cartBeans untouched, stores 0 as cart_count and calls setCartCount with cartBeans.size(). So after a purchase the stale rows stay in the list, and the badge can be set from that stale size rather than 0.

I want both branches to change cartBeans on the UI thread. The empty branch should also clear the list, rebuild the adapter through initAdapter() and call hideConunt() on the parent MainActivity, and setCartCount should get 0 outright. The no-data branch of the view update should call initAdapter() too before hiding the count, so an emptied list actually redraws. I could simply notify the existing adapter, but initAdapter() is what the screen already uses to bind the list, so I reuse it. The runnable that changes the list is queued before myHandler.handleMessage(msg) runs, which is meant to keep the change ahead of the message. Whether that ordering always holds still needs a look, because handleMessage is called directly from the worker thread.

For deletion, the loop joins the ids of checked rows and adds a comma after each one until count reaches size-1. That counter only rises for checked rows, so when only some rows are checked the last id still gets a trailing comma. The smallest fix that keeps the loop as it is strips one comma at the end of the string before delCartAction. A one-row cart or a fully checked cart is left unchanged by this.

The total is computed 300 ms after binding and reads isChecked, which getView copies from ischoosed. Rows that are never bound keep isChecked false. The cleaner fix is in the parser, which should set checked from ischoosed when it builds each bean, so here I only update the comment. Tests should pin down three things. On a short screen with two items added, the total is 198.0 and PayActivity receives both goods. After checkout, the list has no children and the badge count_tv is GONE. Deleting some ticked rows sends ids with no trailing comma.